Several Compose screens import `app.theme2.IconSize` under the alias `TextSize`. A few also alias `Insets2`, `TitledContainer`, `ServiceMenuType` and `LocalBririLioViewModelFactory`. The aliases hide the real type behind another name, which confuses readers and search. Refer to these types by their real names so the code says what it uses.

In this screen the only alias is `IconSize as TextSize`, used once, for the error title's style: `TextSize.SIZE_20.toTextStyle(color = AppColors.white)`. It resolves to `IconSize`, so the alias adds nothing except the false hint that a separate text-size type exists. A grep for `IconSize` misses this use. One related file even imports `IconSize` both plainly and as `TextSize`. I am dropping the alias and writing `IconSize` at the call site. I am not introducing a real `TextSize` type. That would be a larger design change, and a rename-only pass is easier to review.

Behaviour does not change, because the same `SIZE_20` entry and the same `toTextStyle` call are used. The other aliased imports in the related files get the same treatment. Where a file already imports `IconSize` unaliased, the duplicate import goes away. A successful compile is the main check. Any existing screenshot or UI tests should still pass as they are.